The sales-contract car in/out log screen no longer builds against the project's shared code. Its view binding class, the help-dialog accessor, the toast helper, the load-more adapter methods and the scroll-to-top call it uses no longer exist under those names. Sibling screens, such as the car arrange panel and the product stock list, are being moved to the current names. This screen needs the same update so the app compiles. After the update it should behave as before: refresh replaces the list, the empty tip follows the item count, the paging footer appears and disappears correctly, and the to-top button scrolls to the first row.

Right now SCCarInOutLogListActivity inflates ActivitySalesContractCarInOutLogBinding and opens help text through DialogHelper.INSTANCE. It shows errors and messages with ToastUtilsKt.showToast. On a data emission it calls clearItems and then addItems on the BaseLoadMoreAdapter. While paging it toggles the footer with showLoadMore(true/false). The floating to-top button hides itself and then calls rvData.l1(0). The meaning of l1 is unclear from its name, but scrolling to position 0 is obviously the intent. None of these names match the APIs the neighbouring activities are moving to, so this file is one of the breakages.

I am not redesigning anything here. I am adopting the vocabulary the other screens use, so the code reads the same across the module. The binding becomes SalesContractCarInOutLogsBinding, and it is still assigned in onCreate before initViews and the observers, which both read it. I should confirm that the layout resource really produces that class name. The dialog accessor becomes DialogHelper.instance and the toast becomes showAppToast, as in the arrange panel activity. The scroll call becomes the plain scrollToPosition(0).

The adapter needs the most thought. The stock list screen replaces finishLoading with hideFooter and setData with updateData. Here I take the same pair: hideFooter, then updateData(data). That replaces clearItems followed by addItems. This only stays correct if updateData swaps in the new list rather than appending to it, and I believe it does, since the stock list uses it as a setter. I still want to check its body. If updateData appended, every refresh would duplicate rows, and the empty tip would be wrong, because the tip is driven by the adapter's count after the refill. Hiding the footer first also fixes a quiet gap in the old path, where a visible loading footer could survive a page-1 refresh. In the scroll listener, showLoadMore maps directly to showFooter. It is false once isLoadedAllItems is true, and true just before nextPage is requested.

There are several edge cases. With an empty emission, updateData should leave the count at zero, so the tip shows. With a null adapter, every call is already guarded by a null check, and that stays as it is. The to-top button still hides before scrolling, so it does not flicker back before the idle-state check in the scroll listener. The message observer still shows the toast and then calls initLoadData, and the help result observer still shows success through the dialog and errors through the toast.

Beyond this file, the same renames probably hit every caller of the old helper and adapter names. The arrange panel and stock list activities are part of that sweep. The stock list also moves to a two-parameter BaseLoadMoreAdapter, which suggests the adapter's generic signature changed. Here the adapter is read into a local declared as the raw BaseLoadMoreAdapter, so I should check that CarInOutItemAdapter still fits it without warnings being promoted to errors.

A test should pin down four things. A refresh after an earlier page leaves exactly the new items, with no duplicates, and the footer is hidden. An empty result shows the empty tip. Reaching the end calls showFooter(false) and does not request another page. Tapping the to-top button hides it and puts the list at position 0. Beyond that, the module compiling cleanly is the main check.